In the wizard pane UI, every step page panel shows a list of pages that is bound to the wizard's shared list model and shared selection model. When a step page is removed or swapped out, for example when a page turns into a welcome or interior page, is removed, or all pages are cleared, the discarded panel's list stays hooked to those shared models. Dead panels then keep getting model events and stay reachable, so memory leaks. Discarded step panels should let go of the shared models. Separately, a page entry whose header is missing currently shows the text "null" and should show nothing instead.

A StepPagePanel builds its JList through createList, giving it the UI's shared ListModel and ListSelectionModel. The UI drops panels from cardPane in several places: when a page is switched to welcome style (there are two such branches), when a StepPagePanel is swapped for an InteriorPagePanel, when a single page is removed, and in removeAllPage through cardPane.removeAll(). In all of these the old panel is just removed. Its JList still listens on the shared models, and the shared models still hold references back to the list. So every discarded panel keeps receiving change events and cannot be collected while the wizard lives on.

My fix is a private releaseModels method on StepPagePanel. It sets the list's model to a fresh DefaultListModel and its selection model to a fresh DefaultListSelectionModel. JList's setters remove the list's listeners from the old models, so this cuts the tie. A real model object is better than null because JList rejects a null model. I considered doing this in removeNotify, but panels are also taken out of cardPane for other reasons, and a panel that is hidden and shown again must keep its models. Releasing only at the points where the UI deliberately throws a panel away keeps this precise. That means calling releaseModels at each removal site: the two welcome-swap branches, the interior-swap branch, the single-page removal (where I first fetch the component at the index and check it is a StepPagePanel), and removeAllPage, which has to loop over every component before removeAll runs. The call must happen before the remove, while the component can still be looked up by index. I also need to import DefaultListModel.

There is one unrelated cleanup in the list model's element text. When no header is set and the UIManager has no welcome or finish string, header is null and the text becomes "1. null". I will use an empty string in that case.

Tests should check that after a page is removed, swapped to welcome or interior style, or all pages are removed, the shared list model no longer has the old panel's JList among its listeners, and that pages that remain still show correct selection. A page with no header and no UIManager text should render as "N. " with no "null" in it.